IdentityVerificationViewModel holds its mutable UI state as a kotlinx MutableStateFlow, while sibling view models are switching to the project's own h9 state holder. The state field and setConsent should use the same holder type and update call, so all view models stay consistent and link against one API.

Today `state` is typed as `MutableStateFlow`. `setConsent` reads the current value, builds a copy of `IdentityVerificationUiState` with mask 479 and the new consent flag, and retries `compareAndSet` until it succeeds. The neighbouring view models (BindPhoneViewModel, SettingsViewModel, ContactSettingsViewModel) are moving their mutable state to `h9.d1_2`, where the conditional update is named `j`. This class has to follow, or it will not line up with whatever constructs and exposes the state. The name `d1_2` is unclear, but it is the type the others use.

I keep the retry loop exactly as it is. It reads a fresh value and rebuilds the copy each time `j` rejects it, so the arguments and the 479 mask do not change. I only swap the import, the field type, the local variable type and the method call. The constructor, which assigns `state` and probably derives `uiState` (`l0`) from it, still needs a look to confirm it builds a `d1_2`. A test should check that `setConsent` flips only the consent field and leaves the other fields alone.